On the training photo screen, some photos show or share the wrong picture. A photo with no URL can end up showing the previous photo's image. Long-pressing a row can offer to save or share another row's bitmap, or do nothing, because list rows are reused. Reads of the shared photo cache also do not take the lock that the background loader takes when it writes. Each row should show only its own photo, and a long press should act on that photo only. This matters because users may save or share the wrong image.

In the background loader, `bp` is declared once before the loop over `photos`. It is only assigned when `course.getPhotoUrl()` is non-empty. So for a photo without a URL, `bp` still holds the previous iteration's bitmap, and the cache write that follows probably stores it under the wrong id. I reset `bp` to null at the top of each iteration, so an entry with no URL carries nothing over.

In the adapter, the long-click listener is attached inside the same block that sizes the image and copies it from `photoCache`, and it captures `course`. When that block is skipped for a row, the recycled `holder.imageView` keeps the listener from whichever row last used it. I move the listener out of that block, attach it on every bind, and capture `trainPhotoList.get(position)` as a final `rowPhoto`. It also seems cleaner than keying off whatever `course` means in that scope.

The comment says worker writes take the map's own lock. So I wrap the `containsKey`/`get` pair in `synchronized (photoCache)` in both the bind path and the long-click handler. In the handler I read both values under one lock and call `showpopup` outside it, so no UI work runs while the lock is held. Whether `photoCache` is ever replaced with a new map, which would break locking on it, still needs a look. A test should cover two things. First, a list where a URL-less photo follows one with a URL gets no cache entry for the second id. Second, after a recycled row is rebound, a long press opens the popup only when that row's own id is cached.